On the menu-creation screen, adding a new menu type sends the type list to the server twice. Picking an image whose URI matches no media row crashes the screen. Each add should send the list once, and such a pick should be ignored instead of crashing.

The footer's click handler appends a new type to mts and calls setAdapter4Type(mts). setAdapter4Type already sends the list to the server, and then managerMenuType(JSON.toJSONString(mts)) sends the same list again. I drop that second call and leave a note that setAdapter4Type does the sending. I don't move the sending out of setAdapter4Type, because other callers probably rely on it and that still needs a look.

In the image-pick result, the cursor queried by _id is used without checking anything. c.moveToFirst() throws on a null cursor, and its false return on an empty result is ignored, so c.getString throws. I guard it: if the cursor is null or has no first row, I close it when it exists and break out of the case, which drops the pick. The sibling activities get the same guard. A test should check that adding a type sends the list only once, and that a pick with no matching row leaves the screen running.